The background sync test (job 13) only proves half of what the sync job promises. It shows the scheduled job bringing settings back after the app's data is cleared, but it fills the server by simply saving settings and waiting for them to appear. So it never checks that the job itself sends local data up, or that it holds back until the device is on an unmetered network. The test should cover both: nothing reaches the server while on mobile data, the local settings go up once on WiFi, and a later run restores them after a data clear.

Today scheduledSyncBringsDataBackAfterDataCleared signs nora in and builds a fresh AppSettings with PLN and the first-time-run flag. It then waits until SdpReplacement reports items for the settings addon. Only after clearing data and signing in again does it schedule SyncJobService, idle the main looper for an hour and wait for the settings to become complete. The upload half depends on whatever happens when settings are saved, not on the job. The job is only exercised in the download direction, and the network it runs on never comes into play.

What I want pinned down is the job's whole contract. It runs only on an unmetered network, it pushes the local data to the server, and it pulls the data back into an installation whose data was cleared. The companion LoginActivityTest now calls forceSynchronize(true) on SettingsAddonSyncJob explicitly to get settings onto the server. That suggests saving settings alone is probably no longer what uploads them, so this test cannot rely on that either. Both tests need the same setup, complete local settings for a given currency, and a shared helper in ServerTestSupport fits better than repeating the AppSettings setters in each test. I also need a way to ask the replacement server for the stored settings payload itself, not just whether any items exist.

The flow becomes one test. Sign in, store complete PLN settings locally, and schedule the job right away, asserting that scheduleSyncJob returns true. Idle an hour on the default connection, which I expect Robolectric reports as a metered mobile network; that needs a check. Then assert that the server holds no settings for the user. Next, set the ConnectivityManager shadow's active network to a connected WiFi NetworkInfo built with ShadowNetworkInfo and idle another hour. Finally, wait until the server has both items and a non-null settings payload.

For the restore half, I clear data, sign in again and confirm the local settings are incomplete. Then I idle another hour and wait for completeness and PLN. I am no longer rescheduling after the restart, so I need to look at whether clearDataAndRestart leaves the scheduled job and the WiFi state in place. If it does not, the last wait will time out rather than pass falsely, which is at least a visible failure. The job must also run again on its period and not just once.

There are a few edge cases. The negative check on mobile data is only meaningful if idling an hour would otherwise be enough to trigger the job. The positive half shows that it is, since the same hour on WiFi produces the upload. The upload wait checks both items and the settings payload, because items alone could in principle appear without the settings being written. The mobile-data check asserts only on the payload, not on items.

The imports follow from this. AppSettings goes away here. Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull come in, and the LibTestApp import moves into alphabetical order. The class comment and the test name should say the job runs on an unmetered network and syncs both ways, so a reader knows which guarantees are locked in.